The card category view keeps a list named `ignoredIds`, but it holds view hash codes, not view IDs. A reader is led to think the check in `onViewAdded` compares view IDs, and that makes the redirect logic easy to misread or break. The name should say what the list really holds, and behaviour must not change.

Right now `ignoredIds` is filled in `init` with `cardView.hashCode()` and `contentView.hashCode()`, and `onViewAdded` skips any child whose `hashCode()` is in that list. Nothing in it is a view ID from `getId()`, so the name misleads, and the nearby comment already says the internal views are "recorded by hash code". I am renaming the field to `ignoredHashCodes` and changing every use: the declaration, the constructor that creates it (it must exist before `init`, because `addView` triggers `onViewAdded`), the two adds in `init`, and the containment check in `onViewAdded`.

I am keeping the hash-code approach and only renaming. Switching to view IDs or object identity would change behaviour, and that is not the goal here. The field is package-private, so other classes in the package might touch it; I still need to check for references outside this class. Two small cleanups go in alongside it: the switch and seek views drop their redundant casts when passing null listeners, and the seek view's local `intent` becomes `value`. A test should confirm that children added from layout still end up inside `contentView`, and that `cardView` stays a direct child of the card.